Several tests in the suite pass without really checking how the app behaves. They tap through screens or compare fixed data, so a real regression would slip past them. The assertions should pin down actual behaviour. Checks that only restate static content should go.

In ModelRulesTest, the playlist test first checks how songs are matched to playlists, using titles() with a playlist id and a name. It then asserts that PUBLIC_PLAYLISTS has as many entries as it has distinct ids. That last line does not exercise the matching rule. It probably just restates hand-written catalogue data, so it cannot fail because of a change to the logic under test. I'll drop it, and the PUBLIC_PLAYLISTS import goes with it, since nothing else in this file uses that import. The titles() assertions stay as they are.

The same cleanup runs through the related tests. PlaybackTest's assertNotEquals on tapped songs was similarly circular. It is giving way to a check that a second skip during a stream fetch isn't reported as an error. The art-style taps in FullPlayerTest now have to prove that each style renders the cover at a different size. Nothing in this file needs a replacement assertion, because the matching rules are already pinned by the titles() checks.